Mid-roll video ads get the wrong audio state: an ad flagged as muted plays with sound, and an unmuted ad plays silent. Also, when ad info is missing, the error is reported without saying which ad impression failed. Both should behave correctly.

In the mute setup for a VIDEO play mode ad, the code first unmutes STREAM_MUSIC and then applies the ad's flag. But it passes !showAd.mute, which inverts the intent. The comment right above says the second call sets the stream from the ad's mute flag, so the fix is to pass showAd.mute directly and leave the initial unmute in place as the reset. A test should check that an ad with mute true leaves the stream muted, and that one with mute false leaves it audible.

In the null adInfoManager branch, the handler is sent a bare message 10, so whatever handles it has no way to know which impression failed. I'll obtain message 10 with adImpId in arg1, arg2 set to 0 and no object. The other senders of message 10 and its handler probably already read arg1, but I still need to check that.